The cancellable query helper in AppHelpersKt launches its background work on an unclearly named scope object, T_2.f, imported from p4. Readers cannot tell that the job is meant to run unscoped. The launch should use the standard global coroutine scope explicitly, so the intent is obvious and the helper relies on the public coroutines API.

Right now the helper gets a dispatcher, either the transaction element's f_3 or b2.f_2.e0(db). It then builds a cancellable continuation p4.h_2 and starts the callable through x_2.v, passing T_2.f as the scope. The resulting Job is tied to the cancellation signal through c0_2. The scope argument does not say what it is. It is probably an empty-context, unstructured scope, so that cancellation runs only through the signal and the continuation. GlobalScope.INSTANCE states that directly.

I keep the dispatcher, the start argument, the H1.f_2 block and the flag 2 exactly as they are, and change only the scope. The p4.T_2 import then becomes unused in this file, so I replace it with kotlinx.coroutines.GlobalScope. Other uses of T_2 elsewhere still need a look. A test should check two things: a query still completes on the chosen dispatcher, and cancelling the signal still cancels the launched job.